The screen-size helpers compare the platform version against a bare literal 13. That number is hard to read and easy to get wrong. The check should name the Android release it means, matching a wider cleanup of magic API levels and action strings, so that the code states its intent.

Both screen-size paths in Helper read the display, one from the context's WindowManager and one from the activity's window manager. Each tests android.os.Build.VERSION.SDK_INT >= 13 before calling display.getSize into a Point. API 13 is HONEYCOMB_MR2, the level where getSize appeared, so I swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2. The comparison and its boundary stay exactly the same: API 13 still takes the getSize branch, and older devices still fall through to the other branch.

The new name is written as Build rather than fully qualified, so I need to confirm that android.os.Build is imported in this file. I do the same in the sibling activities, where @TargetApi(16) becomes JELLY_BEAN and the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. Behaviour does not change, so a compile check and a quick run on devices either side of level 13 are enough.